The byte-array loader in this package is written against loader, fetcher, callback and factory types that are not Glide's own. Because of that, its ByteBuffer and InputStream factories cannot be handed to a Glide registry, and it does not fit alongside the neighbouring loaders, which are moving to Glide's interfaces. The loader should plug into Glide directly: both factories should be registrable with Glide, and the fetcher should report through Glide's callback. Behaviour should not change. Bytes are still converted on the calling thread and delivered straight away.

Today ByteArrayLoader has an inner ByteArrayFetcher that implements AsyncRequest and accepts a LoadCallback in loadData. Its two factories, ByteBufferFactory and InputStreamFactory, build from a ModelRegistry. None of these are Glide types, and the imports name nothing from com.bumptech.glide. That leaves the loader on a contract of its own, separate from Glide's ModelLoader, ModelLoaderFactory and DataFetcher. Related classes such as MultiModelLoader, UriLoader2 and ModelLoaderRegistry are being moved onto DataFetcher, DataCallback and MultiModelLoaderFactory at the same time. If this file stays behind, a MultiModelLoader or registry built from these factories will not type-check against it.

I'll import Glide's Priority, DataSource, Options, DataFetcher, ObjectKey, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. The fetcher will implement DataFetcher, and loadData will take a DataCallback. Both factories will take a MultiModelLoaderFactory in build. Glide's ModelLoaderFactory also requires teardown(). Neither factory holds anything, so each gets an empty override with a short comment. I'd rather move onto the library interfaces than write adapter classes between the local types and Glide's. Adapters would add a layer for every loader, and the other loaders are already moving the same way. The remaining fetcher methods and the LoadData construction probably rely on DataSource, ObjectKey and Options; I still need to check that their signatures match Glide's exactly.

Behaviour stays the same. loadData runs the converter on the calling thread and calls onDataReady at once. As the existing comment says, it never calls a failure callback, so an exception thrown by convert goes straight to the caller. The converters for ByteBuffer and InputStream keep their current getDataClass and convert bodies. The raw new ByteArrayLoader(...) construction remains as it is.

Any code elsewhere that still calls these factories with a ModelRegistry, or that expects an AsyncRequest back, has to be updated as well; I'll search for those uses. A test should register both factories with a Glide registry. It should then load a byte array and check three things: that a ByteBuffer and an InputStream come back with the same bytes, that onDataReady is called synchronously, and that teardown does nothing and raises no error.